The edit-image-banner screen works, but its code is harder to read than it should be. The view lookups carry redundant casts. The catch blocks use odd names like e1. The alert dialog helper takes parameters called msg and alert, yet it uses them as the title and the message, which contradicts its own doc comment. It also stores the dialog in a variable named alert1. The code should be tidied so the names say what they are and the noise is gone. Behaviour must stay the same, and the cleanup should make future edits less error-prone.

In onCreate the activity finds each view and casts it explicitly to DrawImageView, RelativeLayout, TextView or Button. Because findViewById is generic in current AppCompat, those casts are probably redundant, and the fields' declared types already fix the result type. Dropping them shortens the code without changing what gets bound. The one thing to confirm is the build's compile SDK or AppCompat version, so that the generic signature really applies. If it doesn't, the casts have to stay.

The more misleading piece is displayAlertDialog. Its comment says the first argument is the title and the second is the message. The parameters, though, are named msg and alert, and msg goes to setTitle while alert goes to setMessage. Anyone reading only the signature would pass them in the wrong order. I'll rename them to title and message. That matches the doc and what the code actually does. Since Java passes arguments by position, callers don't change and argument order isn't affected. Once alert is free as a name, the created dialog can be called alert instead of alert1. It still gets setCancelable(false) and setCanceledOnTouchOutside(false) before show, and the OK button still dismisses the dialog and finishes the activity.

In the save path, the inner FileNotFoundException and IOException handlers use e1. Renaming them to e is fine because each catch is its own scope, and the outer catch that also uses e only binds it inside its own block. I still need to check that this inner try isn't nested inside a scope where e is already bound, since that would be a compile error. The outer catch (Exception e) belongs to the enclosing try rather than enclosing the inner one, so I expect no conflict. Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick manual run should confirm the alert still shows its title and message in the right places and can't be dismissed by touching outside it.